The general settings tab misreports several saved values. A profile whose flag byte is exactly 0x01 (just the linear-curve bit) shows as reversed with auto cutoff ticked. Switching between profiles can overwrite a profile's stored voltage cutoff, so the value shown or sent is not the one saved. The reverse speed label reads one percent higher after the slider moves than on load, and reaches 101% at full. Clearing one profile's name resets every custom profile name. Profile id 10 is accepted, though only ids up to 9 are valid. Profiles should show and keep exactly what is stored.

Start with `initGeneralFromConfig`. Its guard only rejects ids above 10, so id 10 gets through and indexes the per-profile arrays. The later tests treat 9 as the last valid id, so the guard should reject anything above 9, and the Javadoc should say 0 to 9. The existing test that sets id 11 needs to use 10 instead, so it checks the new boundary.

The flag byte checks have a real bug. Both the reverse-direction test and the auto-cutoff test also pass when `thlineArr` equals exactly 0x01. But 0x01 is the linear-throttle-curve bit, which has nothing to do with direction or cutoff. A profile that only uses the linear curve therefore loads as reversed, with auto cutoff ticked and the seekbar locked. Each check should test only its own bit, 0x80 or 0x40, and the comment that describes the exact-0x01 case should go.

The voltage cutoff problem comes from widget listeners firing during the load. `setProgress` on the cutoff bar stores its value back into the config. Later, the old else branch calls `disCheck.setChecked(false)`. If the box was ticked from the previous profile, its listener stores the minimum and overwrites the cutoff just loaded. Going from a disabled profile to one at 8.5V would then leave the minimum in the array. The disabled test also reads `Config.voltagecutoffArr` after `setProgress`, so it sees whatever the listener left there, not what was loaded.

I could try to stop the listeners from writing during a load. Ordering the calls is simpler. I untick `disCheck` first, so its write of the minimum happens before the bar is set. Then `setProgress` stores the real value over it. The disabled test should use the local `voltagecutoff_value`. For a stored 0, the progress clamps to 0 and the bar may store something else, but ticking the box again stores the 0 back. The final else branch becomes unnecessary.

Two smaller display issues remain. The reverse speed listener adds 1 before truncating, while the load path does not. So a stored 63 shows 24% on load and 25% after a touch, and 255 shows 101%. I'll drop the +1 in all three listener callbacks to match the load path. That gives 24% at 63 and exactly 100% at 255, and both comments need updating. In the rename dialog, an empty name assigns `profileArray = defaultProfile`. That throws away every other custom name. It probably also aliases the default array, so later renames would write into the defaults. Restoring only the current entry fixes both problems, and the adapter comment can be simplified.

The tests should pin each of these down. Seeking reverse speed to progress 192 should read "100%". For cutoff, I'll set up profile 0 with cutoff 0, profile 1 at 85, and profile 2 at 74 with flag byte 0x01. I'll cycle through them and check that profile 0 shows disabled with "6.0V", profile 1 shows "8.5V" with auto ticked, and profile 2 shows normal direction, auto unticked and "7.4V". After returning to profile 0, the cutoff and flag arrays should equal copies taken beforehand. For renaming, I'll rename profile 1 and then clear it, and check that it gets its default name while profile 0 keeps "Race".